When a draft and its stored step list get out of sync, the in-memory step is reset to the start, but the persisted current step is left untouched. After a restart the user can come back at a stale step with no draft. The reset should reach storage too.

resolveIllegalStates in DraftDataSource enforces that the draft and the stored step list are both present or both absent. If the draft is empty while steps or a non-start step exist, it sets currentStep to START_STEP_POSITION and calls clearStoredSteps. If the step list is empty while the draft or a non-start step exists, it resets currentStep and clears the draft. In both branches the step is only changed in the field. The persisted step is never touched, so on the next load the old position can come back and probably lead to the same inconsistency again.

I'll call clearStoredCurrentStep in both branches, right next to the in-memory reset, and keep the rest of each branch as it is. The helper needs checking to confirm it only drops the stored step and does not also clear the draft or the steps. I'll update the Javadoc to say the reset also happens in storage. Tests should cover both branches: after resolution, reloading from storage gives START_STEP_POSITION. The first branch should also still remove the stored steps, and the second should still only empty the in-memory draft.